The packed field cache can hand back stale or corrupt data. If an append to a pack fails midway, the pack keeps a partial record, and records written after it are misplaced. After a clear, a reader can still find old entries whose names and offsets are reused by new records. Reads should only ever return whole, current records.

Today the append copies the temp file onto the pack through an output stream opened with CREATE and APPEND. If that copy throws partway through, the partial bytes stay in the pack. The next record is appended after that fragment, so its position no longer follows the last whole record. I want to catch the IOException, reopen the pack with a FileChannel and truncate it back, then rethrow. It goes back to zero when the pack was just created, and to the recorded offset otherwise. Rethrowing keeps callers seeing the failure. Truncating seems cleaner than trying to mark or skip the fragment on read, since the index already assumes records sit back to back.

The second problem is in the generation check. When seenGeneration lags, the code clears memory and memoryBytes, but the in-memory packed index still points at records from before the clear. Those names and offsets get reused by new packs. Calling loadPackedIndex there should rebuild it from what is actually on disk. The test should write a new key after a clear and flush. Then a reader that opened before the clear must return null for the old key, not bytes from the new record at that position.